When the competition screen opens with no network, no services, or no competitions, the standings are never requested, yet the progress bar keeps spinning forever. The user sees a connection error dialog but the screen still looks as if it is loading. It should stop showing progress when nothing is being loaded.

Today loadStandings only does work inside nested conditions. Services must exist and be non-empty, the network must be available, and competitions must be non-empty. Only then does it clear the standings and fire the request, and presumably the request's completion path hides the progress bar. In every other case the method just falls through, so the visible progress bar is never hidden. The test setup suggests a connection error alert appears in the no-network case, but it is probably raised elsewhere, and it does not affect the bar.

I want every path that starts no request to hide progressBar. The simplest way is to return right after the request is issued and hide the bar at the end of the method. That covers all three failure branches with one call instead of scattering else branches. I also update the comment. A Robolectric test should clear the active network, build the activity, assert that the connection_error alert title shows, and assert that progressBar is GONE.